The activity base class that wires Hilt injection into `MainActivity` refers to its Hilt and AndroidX collaborators by short, unclear names such as `ay.b_2`, `xx.a_2`, `xx.g_2`, `wx.a_2` and `j.b_2`, and calls one-letter methods like `u()`, `a()`, `b()` and `c()`. Nobody can tell what the class implements or calls without tracing those types. I want it to refer to the real library types and method names, alongside the sibling activity and fragment bases, so it is readable and maintainable. Injection, view-model factory and teardown behaviour must stay exactly as they are.

`BaseActivity` implements an interface called `ay.b_2` and exposes `u()` as its component getter. It holds a `xx.g_2` holder and a lazily created `xx.a_2` manager behind double-checked locking on `componentLock`. It wraps the default view-model factory through `wx.a_2.a(...)`, and registers a `j.b_2` listener whose `a(Context)` runs `injectActivity()`. On destroy it calls `a()` on the holder if one was stored. The comments already describe what these pieces do: the holder is stored only when the application implements the same interface, and it receives the default view-model creation extras. The names in the code, though, say none of this. That is the whole problem. The behaviour is fine, but the code is opaque.

The roles match Hilt's generated activity base one to one. `ay.b_2` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `xx.a_2` is `ActivityComponentManager`, whose `getSavedStateHandleHolder()` returns a `SavedStateHandleHolder` offering `isInvalid()`, `setExtras(...)` and `clear()`. `wx.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `j.b_2` is AndroidX's `OnContextAvailableListener` with `onContextAvailable`, and `ay.d_2.a` is `UnsafeCasts.unsafeCast`. I'm renaming to those types and leaving the control flow alone. That covers the lazy manager creation, the instanceof guard on the application, the check-then-set of extras, the null check in `onDestroy`, and setting `injected` before the cast.

I'll write these as fully qualified names in the class body. That way the import block, which already brings in `ViewModelProvider` and `MainActivity`, stays as it is. Adding imports would be tidier, but qualified names keep this file's edit contained. The comments that mention `ay.b_2` should say `GeneratedComponentManager` instead, so they stay true. Comments that refer to `b()` probably need a look as well, since that method is now `isInvalid()`.

The same migration has to land in the sibling bases, `InjectableActivity`, `HiltSmsFragmentBase` and `PaymentLinkHiltFragmentBase`, and probably in others. Otherwise a half-renamed codebase would still need the short aliases to resolve. The fragment bases use `getFragmentFactory` and `FragmentComponentManager` where the activities use `getActivityFactory` and `ActivityComponentManager`, and I must not mix those up. `MainActivityInjector` and its `injectMainActivity` method keep their names. Whatever Hilt generates for the application and the component probably still needs a check, to confirm it satisfies `GeneratedComponentManager` and that `generatedComponent()` returns something castable to `MainActivityInjector`.

Several edge cases deserve attention. When the application does not implement the interface, `componentHolder` must stay null and `onDestroy` must not throw. `injectActivity` must run only once, even if the context listener fires again. `componentManager()` must hand back the same instance every time. A test should pin down that launching `MainActivity` under a Hilt test application injects its fields exactly once. It should also check that `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory able to create `@HiltViewModel` classes, and that destroying the activity clears the holder without error. A plain non-Hilt application test should confirm that destruction is a no-op.